The adapter for the city names under each first-letter group is named CityNameApter, a misspelling. It makes the code hard to find and read. It should be renamed to the correctly spelled adapter name, and every use updated so it builds and behaves as before. A few restating comments in the adapters can go too.

The city list adapter's getView shows the group title and builds a nested CityNameApter over item.cityList for each group. That class only forwards its context and data to ChooseCityAdapter. The misspelled name is the whole problem. The cleanest fix is a real rename of the class and its constructor, rather than adding a correctly named subclass or alias beside it, because that would leave two names for one thing. The call site in getView then has to construct the renamed class. Any other references need a project-wide search. Behaviour is unchanged: same superclass, same constructor arguments.

While I'm in here, I'm dropping the note above the null-parent inflate. I'm also removing the explanatory comments in the grid, events and cooperation adapters. None of this changes logic. A compile check is the test. A quick run of the city picker should confirm the grouped names still render.